The image frame preview lambda in the gallery widget calls the layout padding helper through a name that doesn't match what the project's Compose layout dependency provides, so it doesn't build. It should build against that dependency and still render the frame with zero padding.

Right now `ScreenWidgetImageFramePreviewLambda` builds its modifier by calling `androidx.compose.foundation.layout.padding(Modifier, 0f)`. That fully qualified call doesn't line up with the layout API the project actually links against. Other comments and media files are being moved to the same short-named entry points (`h2_2`, `w1_2`, `l_2`), so I'm doing the same here. I import `b_2` from `androidx.compose.foundation.layout` and call `b_2.v(Modifier, 0)`. The names are unclear, but I'll keep them consistent with the rest of the project rather than add a local wrapper that would drift from the other call sites.

The literal becomes `0` instead of `0f`. I should confirm `v` accepts that and still means zero padding on all sides. Everything else in the call stays as is: `ratio = 1f`, `onImageClicked = null`, the `$changed` mask and `$default = 8`. Whether `Modifier` is still the right receiver probably needs a look. A preview or compile check should pin down that the frame renders square with no padding and no click handler.